Color resources are looked up inconsistently. Feed views call a receiver-style extension on the resource id, as in R.color.white.getResourceColor(). We want every call site to use one function-call style where the resource id is passed as an argument, so the helper has a single form. Rendering must not change.

In the feed picture panel, the link span's updateDrawState sets the paint color to white. It also turns off underline and turns on fake bold. The content TextView's highlightColor is set to transparent so a press shows no background. Both colors come from the extension form on the Int id. HotTopicCardView builds its GridDividerItemDecoration color the same way. The helper is probably being moved to a plain function taking the id, and each caller has to follow. Keeping both forms would leave two spellings of the same lookup.

I only change how the color is fetched; underline, bold, LinkMovementMethod and the divider sizes stay as they are. I still need to check which getResourceColor(Int) these views now resolve to and that it returns a resolved color, not the id. Other callers of the old extension across the project still need updating too. Tests should confirm that links draw white and bold, the highlight is transparent, and the topic divider keeps color sezhi_1.